The summary card builds its care tip by calling an unclearly named helper, K2.n_2.Y0, to take the first entry of care. Nobody reading the code can tell what that call does. The tip should come from a clearly named standard collection call that plainly takes the first element.

In SummaryCardContent the tip text is built as CycleUtils.localize((String) K2.n_2.Y0(care)), and the comment above it names the same call. The comment says care must hold Strings, but not that the tip is the first entry. Y0 on K2.n_2 gives no hint of that, so anyone reading this has to chase the helper to confirm it. Other files are moving the same kind of helper calls to the Kotlin standard library: lastOrNull, listOf, takeLast, collectionSizeOrDefault, setOf and toSet. I'll do the same here with CollectionsKt.first(care), import kotlin.collections.CollectionsKt, and update the comment to name the new call. The cast, the localize call and the palette.ink styling stay as they are.

One edge case matters. first throws on an empty collection, unlike lastOrNull. I still need to confirm that Y0 behaved the same way and that callers never reach this path with an empty care. A test should check that a non-empty care shows its localized first entry as the tip, and should pin down what happens when care is empty.